MainMoviesFragment is hard to read because its names don't match what they hold. The focus callback is named as if it handled a click on an item position. Every navigation helper stores its argument in a local called `columnItem`, whether the value is a movie list link, the last home row, a category link or a movie id. Anyone tracing navigation or focus handling has to work out each value from its source. Please rename these so each one says what it holds. Behaviour, navigation targets and arguments must stay exactly as they are.

Today the fragment wires its focus callback through getOnItemFocus, which returns a reference to onItemPositionClick. That method does no click handling. It dispatches CategoryAction.ItemSelected, then CategoryAction.PageChanged, then plays the trailer, which is focus behaviour, and the doc comment above it already describes focus. I'll rename it onItemFocus so it matches both the override that exposes it and its comment, and update the method reference in getOnItemFocus.

The locals are the other problem. onContinueWatchingClick reads movies?.movieList and passes it to the continue-watching action, so I'll call it movieListLink. I'm inferring that the name fits, because the value is a navigation argument sitting next to categoryLink values. onCategoryClick takes movieHome?.lastOrNull(), which is a home row object whose categoryLink gets passed, so lastHomeItem fits. In getOnItemClick, the AllCategory branch holds it.type.categoryLink, so categoryLink. The ContinueWatchingMovie and Movie2 branches hold it.movieId, so movieId. A single name per kind of value, rather than one generic name reused everywhere, is the point of the change.

Nothing about control flow moves. The early returns on a null movie response or an empty home list stay, and so does the order of the ItemSelected and PageChanged dispatches. The true/false flags given to actionMainMoviesFragmentToMovieInfoFragment stay the same too. The smart cast on it.type inside each branch is unaffected, because only the local names change. onItemPositionClick is private, so renaming it should not break callers outside this class, though I'll grep the project to be sure. The other cleanups landing alongside this one, dropping redundant casts and giving clearer parameter names elsewhere, are independent.

A test doesn't need new behaviour to pin down, but existing or new checks should confirm a few things. Focusing an item still sends ItemSelected before PageChanged and starts the trailer. Each click type still navigates to the same destination with the same arguments, including the boolean flags for the continue-watching and Movie2 cases. With no movie response, the continue-watching and category paths still do nothing.